ShortcutRepository's observeShortcutsCache builds its flow through an unclear compose-material helper, t3_2, and an invalidation-tracker call. It is typed against a Shortcut type that does not match the cached model. The repository should observe the shortcuts cache through Room's standard flow API and return the real shortcut model, so it compiles, reads clearly and matches the sibling repositories.

Right now observeShortcutsCache reads the current time once from AppConfig. It then asks listShortcutsCacheDao.database.invalidationTracker().createFlow to watch "list_shortcuts_cache", with a query object t3_2 imported from androidx.compose.material. That import has nothing to do with the query. The return type names Shortcut, but the cache holds ListShortcut from the event_core model. I'll call Room's top-level createFlow with the database, false for the transaction flag, and the table array. The query becomes a named ShortcutsCacheQuery in the tasks package, which selects the latest row by rowid and decodes it with the EventConverters type converter. This follows what EventRepository and GpsPingRepository are getting, which keeps the repositories consistent. I'm keeping the existing argument order (now, dao, 3) so nothing else moves.

The comment about now still holds: the time is captured once when the flow is built and reused on every re-query. An empty table has to give null rather than throw. I'm also making the constructor properties public, probably so the query classes and tests can reach the DAOs. A test should write a shortcut list and check that the flow emits it. It should then replace the list and check that it emits again, and check that an empty table emits null.